The click and runnable helper classes, starting with SuratJadiUndanganClick, store their arguments under generic names like enabled, doc1 and runnable. Readers cannot tell which value means what, and a swapped argument slips through unnoticed. Each field should be named for what it holds.

SuratJadiUndanganClick holds a MainActivity, an UndanganDoc, a boolean, an RtDoc and a Runnable. In onClick it passes them, in that order, to showSuratJadiUndangan along with the View. The fields are called enabled, doc1 and runnable. The boolean actually decides whether the letter is shared, so I'm naming it bagikan. The RtDoc becomes rt and the Runnable becomes muatUlang, since it is the reload callback the other helpers pass around. I'm keeping doc and activity as they are. This is a rename of fields and constructor parameters only. The field types, their order and the order of arguments forwarded to showSuratJadiUndangan all stay the same, so callers building the object keep working.

I considered adding wrapper types to make a swap impossible at compile time. That would ripple through MainActivity, so I'm settling for descriptive names and applying the same vocabulary to the sibling helpers. Those are RenderIsiKasRtFbRunnable, TabelBukuKasFbClick, ShowKasRtFbRunnable and KelolaPosFbRunnable, which use muatUlang as well and, apart from TabelBukuKasFbClick, also rt, kas and pos. Some of them forward several same-typed arguments, where a swap still compiles. A test should check that each helper hands its stored values to the target method in the order that method expects.